The work task list shows each task's progress as "finished/total". That finished number is the server's count plus the local non-plan records. Right now the local part is looked up per user, not per day, so when I view the list for a given date, local non-plan records from other days can leak into the count. Example: 3 finished on the server plus local records from several days shows too high a number. The count should include only local non-plan records for the date the list shows. That way each day's progress is correct.

The adapter takes a `userId` in its constructor and passes it to every `ChildHolder`. When `skipLocalCount` is false, the holder adds `WorkTaskDao.getInstance().countNonPlanTasks(userId, bean.getTask_id())` to the server's `getSubtask_finished_number()`. The field comment already says this value is "the first argument of the local non-plan count". So whatever the adapter holds is exactly what keys that DAO query. Keying it by user means the local part is not tied to the day being shown. A list for one date can then pick up records made on other dates, and the "x/y" text overstates progress.

The narrowest fix is to make that first argument the list's date. I rename the adapter field and constructor parameter to `listDate`, and the holder's field and parameter to `date`, then pass `date` to `countNonPlanTasks`. Adding a third parameter would widen the DAO and every caller with no need. The rename keeps the constructor arity the same, and the holder's use of `readOnly` as `skipLocalCount` stays untouched. That arity is also a risk: because the type is still `String`, any caller that still passes a user id will compile and quietly return wrong counts. So every place that builds `WorkTaskListAdapter` needs a look to make sure it passes the date, in the same format the DAO stores.

I also need to confirm what `countNonPlanTasks` filters on for its first argument. It probably is, or should be, the record date. If it matches on user, the DAO needs a follow-up. A test should pin down that with records on two dates, the holder for one date counts only that date's records and adds them to the server number. It should also check that read-only rows still show only the server's finished number.